The models behind the recommendation screen (the recommendation model, favourite request and type, trailer and bulk-favourite responses) and the analytics repository are moving to Kotlin. The recommendation screen's view model still reads and writes them through Java-style getter and setter calls, so it will no longer build against them. The view model needs to work with the Kotlin versions while behaving as it does now: adding and removing favourites, loading the trailer list, and marking items the user has already favourited. Otherwise the recommendation screen cannot ship with the migrated models.

Today the view model goes through accessor methods everywhere. `addFavorite` and `deleteFavorite` call `isPlaylist()` and `getId()` on the model and `getType()` on `FavoriteType`, then flip the flag with `setFavorite(!isFavorite())` before posting the same instance. The trailer loader calls `getData()` on the repository result, `setIndex`/`getIndex` on each built model, and walks the bulk-favourite response through `getData().getAttributes()`, `getAttributes().getStatus()` and `getId()`. With those classes becoming Kotlin, these members turn into properties, so every call site has to move to property syntax.

The conversion is mechanical: `isPlaylist`, `id`, `type`, `index`, `isFavorite`, `data`, `attributes` and `status` read as properties, and the setters become assignments. I want the logic itself untouched. Only `isPlaylist == 1` picks `FavoriteType.PLAYLIST`; anything else goes out as `VIDEO`. In the bulk lookup, an item whose `isPlaylist` is 0 is still sent with type 2 and other values pass through. Only entries with `status == 1` are added to `idFavoriteList`. Filtering on `index != -1` and the merge after `awaitAll(jobVideo, jobFavorite)` stay as they are. I could keep the old method names on the Kotlin classes with explicit functions or `@JvmName` tricks so this file needn't change, but that would leave two styles of access for the same data. The view models around this one are moving to property access on the services too, so I'll follow that.

One spot is not purely syntactic. The trailer request currently sends `null` when `userId` is blank. The repository's parameter is probably non-null `String` now, so I'll pass `userId` straight through. A logged-out user then sends an empty string where the call used to get `null`. I need to check how `getRecommendationTrailer` builds the request and how the endpoint treats an empty id compared with a missing one. If they differ, the blank case has to be handled in the repository rather than dropped here.

A Kotlin edge case to watch: `isFavorite` on the model needs to be a `var` for the assignment to compile. Also, a property named `isPlaylist` that is an `Int` and not a `Boolean` still reads oddly. I'll keep the comparison against 1 exactly and not turn it into a boolean, because the bulk request depends on the raw value 0 versus others.

Beyond this file, every other caller of these models and of `getRecommendationTrailer` has to move to properties in the same pass. That includes the other screens and adapters that read favourite state and the services' logged-in, token and user-id accessors. Anything still written in Java keeps using the generated getters and needs no change. I'll let the compiler find the remaining Kotlin call sites.

Tests should pin the behaviour the refactor must not shift. With `isPlaylist` 1 the request carries the playlist type, and with 0 or any other value it carries the video type. After a successful add or delete the posted model has `isFavorite` inverted. The bulk request maps 0 to 2 and passes other values unchanged. Only ids with status 1 end up marked favourite after the merge. Models whose index is -1 are left out of the list. Separately, a test should record exactly what `getRecommendationTrailer` receives when `userId` is blank, so the change from `null` to an empty string is deliberate.